Network calls across the app refer to the Volley request type and the request queue's enqueue method by unclear single-letter names (`o` and `a`). The home screen's announcement and announcement-confirm calls are an example. This makes the code hard to read and review, and it is fragile. These call sites should use the library's ordinary, readable names. Behaviour should not change.

In HomeActivity, invokeDialog and invokeConfirmDialog each build a request with CPJsonObjectRequest.generatorLKJsonObjectRequest. They hold the result in a variable typed as the cryptic `o` from com.android.volley.toolbox, turn caching off, and pass the request to `requestQueue().a(...)`. Nothing in those names tells a reader that this is a JSON object request being enqueued. I want the declared type to be JsonObjectRequest and the enqueue call to be `add`, which are Volley's public names. The import changes to match. The response keys, the parameters from getAnnounceParas, the handlers and setShouldCache(false) all stay exactly as they are.

This is not local to one file. The same pattern appears in GuideDonePresenter, SmsNotificationInfoViewHolder, DigitalMailPresenter, ScanModeOrderListAdapter, GroupItemProvider, MapDeliveryOrderListTabAdapter, DeliveryViewHolder and probably more places. All of them have to switch together, or the build breaks. One point still needs a check: does generatorLKJsonObjectRequest actually declare JsonObjectRequest (or a subtype) as its return type, and does the queue CourierSDK exposes offer `add`? If either is wrong, the call sites won't compile. I am not adding a wrapper around the queue, because that would only hide the names again. A compile across the whole project is the main check. A light test could confirm that invokeDialog still puts one uncached request on the queue under the announce response key.